In the head-image selection screen and the image-circle posting screen, two private names are misleading. The Runnable that loads a picture picked from the local gallery is called "taklerunnable", which reads like a typo. The helper that builds parameters for the "/token/" request is called "initFindParams", which suggests a search. Both should be renamed to say what they do, so the code is easier to read and maintain. Behaviour must not change.

In SelectUserHeadActivity, when a gallery result returns with a "url" extra, the code stores the path in filename, shows a loading dialog and starts a thread on taklerunnable. That Runnable decodes the bitmap with getBimp(filename). Elsewhere a background thread calls HttpPostHelper.download2("/token/", initFindParams()). The helper only puts the phone number into a map, and its own doc comment already describes it as the token request's parameters. The names are the only problem. "takle" is unclear, and "Find" does not match the token purpose. I'll rename the Runnable to takeRunnable and the helper to initTokenParams.

SendImageCircleActivity has the same pair with the same names: a private taklerunnable started from its gallery result, and an initFindParams passed to the "/token/" download. I'll rename both there the same way so the two screens stay consistent. The helpers are private but SelectUserHeadActivity's Runnable is package-private, so each file's references are probably the only callers, but a project-wide search is still worth doing. I could pull the duplicated helper into a shared base, but that would go beyond a rename. No new test is needed. Compiling plus a quick check that the gallery pick and the token fetch still work is enough.